The calendar stats stop updating when the server sends an average heart rate with decimals, such as "88.8". An average is naturally fractional, so it should be accepted and shown. Also, choosing January 31st and then switching to February should give a valid date, February 1st.

In ProceesCalendarPresenter's callback, avg_heat_rate is read with Integer.parseInt and then widened to a double. A value like "72.5" therefore throws inside the callback, and none of the fields are updated, including the arrow count. I'll switch it to Double.parseDouble, as avg_oxygen already does, and update the comment so only total_nums and total_duration must be whole numbers. Those two stay as integer parses. I still need to check how the view formats the heart rate double, so that 88.75 sent as "88.8" appears as "88.8".

In CalendarTest, I'll store a session whose total makes the average 88.75 over 40 arrows. After confirming, the test waits for "40" and asserts "88.8". I'll also pin down the date picker. Drag the day picker to the 31st, move the month forward one, confirm, and expect lastYear-02-01. The day picker code probably needs a look to make the day go back to 1 when the month changes.